In the carrier_strike battle the player should fly the kestrel escort, not the bastion carrier. When the player's flagship is lost, its command should fly a shuttle pod to the nearest friendly ship, and the player then takes that ship over. This keeps the fight going instead of leaving the player with nothing to control. Tests must stop assuming the player ship is the bastion.

The collision tests get the carrier with engine.getPlayerShip() and treat the result as the bastion. One test places it and bumps a harrier into it. The other builds the handler-table checks around it. Once the player's ship in carrier_strike becomes the kestrel, both tests would quietly run against the wrong hull. So I look the carrier up directly with ship(engine, 0, "bastion"), the same helper already used here for the harrier and kestrel. I prefer this to something like re-placing engine.getPlayerShip(), because the player ship can now change mid-fight when a shuttle pod hands over command. Naming the hull pins each test to the ship it means.

Other work goes with this. The carrier now probably gets a BasicShipAI, so the AI tests have to clear or set AI explicitly. The HUD should rebind the flux bar to whatever ship the player is currently flying, and it should skip control input while the player is in a pod. A new test should check that after the escort dies, the pod reaches the carrier, the player ends up flying the carrier with its AI cleared, and the pod is gone while combat goes on.